Two live-room activity tests, one for the vertical live screen and one for the regular live screen, each build their own second websocket viewer by hand: connect, decrypt every frame into a list, then subscribe to a room. The same block is copied in both tests. It should live in one place in the shared test support, so the room-subscription and frame-decoding details are kept once.

Right now VerticalLiveAtyTest and LiveAtyTest each open a WebSocket to the api.ws system property with a WebSocketFactory. They attach a WebSocketAdapter whose onTextMessage Base64/AES-decodes each frame through EncryptUtils.decryptBase64AES into the received list. Inside the try they send the live "subs" JSON for their room id, "21" in one test and "12" in the other. Apart from the id, the code is the same. If the message format or the decode parameters change, both copies have to be edited together.

LocalServer is already the shared test helper both classes import, so I'm adding a static liveViewer(id, received) there. It connects, subscribes to the given symbol, and returns the socket. The subscribe send moves into the helper, before the try. That means a send failure now happens before the try, so that block's cleanup doesn't run for it; I should check this is acceptable. Callers still own disconnecting, which the Javadoc says. Each test drops its EncryptUtils, WebSocketAdapter and WebSocketFactory imports, and LocalServer gains them plus java.util.List. The existing assertions on received should keep covering this, since the tests stay the same apart from how they obtain the viewer.